The helper in CaptureActivity that turns a car type id into a display string has an unclear name, getCarTypeName2, which hides that it returns the brand name joined to the type name. Give it a descriptive name so callers such as the OptionReceiveActivity hand-off read correctly, with behaviour unchanged.

The private method getCarTypeName2 searches every brand's JSON type list and returns the first match as brand name followed directly by type name, so brand "X" with type "Y5" gives "XY5". It returns an empty string when nothing matches or the table is empty. The "2" suffix says nothing about that concatenation, and a reader at the call site that fills the "carTypeName" bundle extra for OptionReceiveActivity can easily take it for a plain type-name lookup. I am renaming it getBrandAndTypeName, which states what the string holds.

I am leaving the body, the bundle key and the search order as they are, so there is no behaviour to retest beyond compiling. Renaming the bundle key would force a matching change in the receiving activity, which I want to avoid. The method is private, so only this class can call it. I still need to search the file for other callers of the old name and update them too. Existing checks of the "XY5"-style output and of the empty-string fallback should keep passing as they are.